Breadcrumb logging and exception reporting go through an opaque, unclear helper. Call sites like the accessibility delegates read poorly and are hard to trace. The wanted outcome is that every call site uses the project's readable, named logging entry point, with messages and behaviour unchanged.

In this delegate, both onInitializeAccessibilityNodeInfo branches (the TelrolioPayCodeAdapter one and the GuideAdaptor one) call super first. They then write a breadcrumb through K3.c_2.a().b(...) before adding action 16 with a context-derived label. The name K3.c_2 says nothing about what it does, and the same pattern repeats across the adapter, the activity lambdas, the save lambdas and the recycler setup. In FacilityScreenUtils, c(exception) is used to report JSONExceptions. I want every one of these to go through app.logging.Logger.instance(), using log(...) for breadcrumbs and recordException(...) where c was used. I don't want to rename or wrap only in this file, because a per-file helper would leave the other sites inconsistent.

The message strings must stay byte-for-byte identical, so any existing log searches still match. The call order after super also stays as it is. I still need to check that Logger.instance() forwards to the same backend as before, and that it is ready before these views initialize. A test should check that each branch logs its exact string and still adds the click action with its label, including a null label when the context is null.